The shared form validators give screens with a start and end month, such as licences with issue and expiry dates, nothing to check a range against. Each screen would have to work out by itself whether a required end is missing or whether the end comes before the start. We want one shared check, so every form reports these errors the same way.

FormValidators already maps single inputs to an InputFieldErrorStatus, with NO_ERROR as the fallback. It has nothing that looks at two SeekYearMonth values together. The new licence form has an issue date and an expiry date, each possibly optional. Career history has start and end dates too and could probably use the same check. I'll add two functions. validateDateOrder returns INVALID_DATE when `to` is strictly before `from`, compared through toYearMonth. When either date is missing it returns REQUIRED only if isMandatory is set. validateDateRange checks each side on its own first: `from` missing when fromFieldMandatory is set gives REQUIRED, then the same for `to`. After that it hands off to validateDateOrder with isMandatory false, so a missing optional side never fails the order check.

Edge cases matter here. Equal months must pass, which is why I use isBefore and not a non-strict compare. If both dates are null and neither is mandatory, the result is NO_ERROR. Tests should cover each REQUIRED branch, a reversed range, the same month on both ends, and the optional nulls. Callers such as LicenceViewModel still need to pass the right mandatory flags. For example, expiry is probably not required when isNoExpiry is set.